Several names in the hockey game code are misleading or meaningless, which makes the physics setup hard to follow. The collision filter constant is called SHZERO even though it holds 255, and it serves as both category and mask bits. The mass objects for the two paddles are named blMass and blMass1, although the second belongs to the red player. A closing-brace comment label looks transposed. Across the app, callbacks and setters use placeholder parameter names such as arg0 or counter. I want clearer names throughout, with game behaviour left exactly as it is.

In the physics setup, SHZERO is a public static final short set to (short)255. It is passed as both the category bits and the mask bits to PhysicsFactory.createFixtureDef, once for spriteFixtureDef (the disk) and once for playerWallFixtureDef (the middle line and goal strips). Both of those fixtures also use NO_COLLIDE_GROUP, which is -1. The comments already explain the design. The disk's 0xFF category and mask still overlap the defaults of the players and borders, so it hits them. Because it shares negative group -1 with the walls, it passes through the walls, while the players in group 0 are stopped by them. The name SHZERO suggests "zero" and hides that it is a full set of low filter bits, so a reader can wrongly conclude the disk collides with nothing.

I'll rename the constant to describe its role as filter bits and keep the value (short)255 exactly as it is. The code might suggest splitting it into separate category and mask constants. Both arguments get the same value at both call sites, though, so two constants would add names without adding meaning. One name that covers both uses matches how it is actually used. Inlining 0xFF at each call would lose the single point of definition, which the two fixture definitions rely on to stay in step.

The constant is public, so other classes could reference SHZERO. I still need to search the whole project for uses and update any I find, otherwise the build breaks.

The paddle masses have the same kind of problem. blMass is a fine abbreviation for the blue player, but blMass1 is attached to redPlayerBody. Anyone reading the red setup would think it had been copied from the blue block and never adjusted. I'll name them blueMass and redMass. Their values stay the same: 1000 for blue, and multiPlayer ? 1000 : 10 for red. Both are final locals inside one method, so the renames cannot reach beyond it.

The trailing comment // TBCStart on the closing brace of the toast timer handler looks like a transposed label. I'll change it to TCBStart, which probably matches the name it is meant to mark. I should confirm that against the surrounding code before relying on it.

The same cleanup applies to other classes. In the AdListener implementations in Main and PrePlay, the callbacks use arg0 and arg1, which I'll rename to ad and error. In HockeyApplication, setThePlayer takes a Player called counter, which I'll rename to player. None of these bodies read their parameters in a way that changes, and renaming a parameter does not affect the override signatures, so the interface contracts stay intact.

Since nothing but names changes, the main thing to check is that behaviour is identical. The build must compile with no remaining references to the old constant name. A physics check should confirm that the disk still passes through the middle line and goal strips while the paddles are blocked, and that the disk still bounces off the paddles and borders. It should also confirm the paddle masses: 1000 for both humans in multiplayer, and 10 for the AI paddle otherwise.